The Masterpass wallet tests never exercise the path where an installed wallet app answers a merchant's checkout by binding the merchant's checkout service and sending it a checkout response. Without that, nothing protects the wallet-to-merchant round trip. A test is wanted that shows such an answer completes the merchant's pending checkout with the wallet's transaction data. The merchant should not be handed the sender's package name or report an error, and the wallet should get a success reply.

The existing tests in MasterpassWalletTest install a fake wallet, initialize a host activity and drive the wallet selector UI. No test goes through CheckoutService, the bound service a wallet app talks to. I want one that starts a merchant checkout with MasterpassMerchant.masterpassCheckout, then plays the wallet's side. Robolectric's package manager has to map the calling uid from Binder.getCallingUid() to the wallet package, because the service probably identifies the sender by uid. Then I build the service, wrap its onBind result in a Messenger, and send a message whose data is a bundle from CheckoutUtil.checkoutResponseBundle, with replyTo set to a Messenger on the main looper.

The assertions are what the test pins down. The reply code is 200. The merchant's completed bundle carries TransactionId "T-1". PackageName is null, so the sender's identity does not leak into the result. The merchant's error stays null. Since the reply comes back through a Handler, I wait with awaitUntil instead of checking right after send. This is a test-only change in this file: it needs imports for Intent, Binder, Handler, Looper, Message and Messenger. I'm assuming helpers like Merchant, installWallet and wallet already exist elsewhere in the test file.